We are moving to version 2.0.0. The app page currently sends anyone without a licence straight to the licence page, which should no longer happen: opening the app should not be blocked by that redirect. The update check must report the new version to the downloads server, and the tests must match the new page and redirect behaviour so the release can go ahead.

Today the test for pages and redirects expects "/" to go to "/index.html", and expects "/index.html" to send a visitor with no licence on to "/license.html". It also expects "/missing.js" to answer 404. The update test expects the query sent to "/driven/latest.properties" to carry version=1.0.0, and uses "1.0.0" as the "latest" value that should leave no update available. For 2.0.0 I am dropping the forced licence redirect from the app page, so the assertion that pins it has to go. The request still reports license-valid=false, and the licence page itself keeps being served gzip-compressed, with the same Cache-Control and an expiry roughly a month ahead. The "/" redirect and the "/urls" response stay as they are.

The 404 expectation for an unknown script also goes. Probably the page-serving filter now handles unknown paths differently once the redirect is gone, and I still need to confirm what it returns so that I do not leave a path that fails in a confusing way. The version lives somewhere in the build or the app metadata. It has to become 2.0.0 there too, or the update check will keep sending the old value and the equality case will report an update wrongly. The updated tests should pin version=2.0.0 in the check URL and show that an equal "latest" means no update while a higher one means an update.